In the search feed, pagination state (loading, hasMore, nextOffset) is written from a background thread and read on the main thread. This can lead to stale or inconsistent paging. Also, a pending load-more request is not cancelled when the fragment tears down, so it can deliver results after the fragment is gone. Both should be fixed.

Right now the topic search from directoryLoader.searchTopics is followed directly by a map that sets loading to false and builds a SearchGroup. The map's own comment says it runs on the IO scheduler, before any observeOn. That means loading, hasMore and nextOffset are written off the main thread, while the scroll and load-more logic probably reads them on the main thread. I could make the fields volatile or synchronize on them, but the simpler fix is to move to the main thread before the map by inserting observeOn(AndroidSchedulers.mainThread()) right after searchTopics. That puts every access on one thread, and I update the comment to say so. The cost is that building the SearchGroup now happens on the main thread. That should be light, though I still need to check whether a later observeOn in the chain becomes redundant.

Teardown already unsubscribes searchSubscription but leaves loadMoreSubscription running. I'll add the same null-and-isUnsubscribed guard for it. A test should check that the paging fields get updated on the main thread. It should also check that tearing down the fragment while a load-more is in flight unsubscribes it, so no callback fires afterward.